In the Utils file-reading helper getFileBytes, the local variable holding the ByteArrayOutputStream is named `bbb`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a conventional, descriptive name without changing behaviour.

In getFileBytes I open a FileInputStream on the file and create a ByteArrayOutputStream. I pass both to copy and take the result from toByteArray. A finally block passes both streams to closeSafely. The output stream variable is called `bbb`, which is unclear and out of step with how these buffers are usually named. I'm renaming it to `baos`, the usual short name for a ByteArrayOutputStream. It's a local, so nothing outside the method sees it.

This is a rename only. The null initialisation, the copy call, the comment saying the -1 overflow result is ignored, and the finally-block cleanup all stay exactly as they are, with the new name at each use. I'm not restructuring into try-with-resources, because that would go beyond the readability fix. No other files are changing; others probably need a look for the same kind of naming, but that is separate from this method. Existing tests of getFileBytes should keep passing unchanged. If I add one, it should check that a file's bytes come back intact.